The GPS tracker no longer fits the rest of the app. The fix class, the session data store, the app config and the satellite class have all moved to new names. Other code now asks the location source for its current position by a new name, so the tracker has to answer to it. On top of that, the tracker's smoothing option still writes a reference altitude into each fix. The wanted behaviour is different: when the user moves slowly, the fix should take the compass heading from the data store. This matters because heading from GPS bearing is unreliable at low speed.

Today `GpsTracker` imports `satellite.Satellite` and logs under `AppConfig.LOG_TAG`. It calls `onGpsConnected`/`onGpsDisconnected` on the data store and exposes its track point through `getTrack()`. It also fills `GpsFix` using constants and fields that the fix class no longer has. The fix class now offers `dopHalfLimit` (7), `dopLimit` (20) and `dopPaddedLimit` (25). The tracker still refers to `ACCURACY_GOOD`, `ACCURACY_FAIR` and `ACCURACY_LOST`. Matching by role, the mapping is: the lost value set after the 7-second gap becomes the padded limit, the validity threshold becomes `dopLimit`, and the "good" cutoff becomes the half limit. The new `LocationProvider` and `Progress` call `getLocationSource().getPosition()`. That is probably this tracker, so I rename `getTrack` to `getPosition` and keep its body returning `track`.

Most of the work is a rename, but one piece changes behaviour. Before `filter.processPoint`, the tracker reads `getReferenceAltitude()` from the data store. It copies that value into `referenceAltitude` when `smoothAltitude` is on, `altitudeVariance < 5`, and the value is positive. I am switching this to the compass heading. I read `getHeading()` and write it into `newFix.heading` when `smoothAltitude` is on, `newFix.speed < 5`, and the heading is positive, since -1 means no heading yet.

I keep the existing `smoothAltitude` field and the `setOptions` parameter rather than adding a new option. That way callers and stored settings stay compatible. The javadoc on both then has to say "compass heading", because otherwise the field name misleads readers. The same value still goes into `processPoint` as before, so that method's parameter now receives a heading. Its use there still needs a look.

The platform fix fields map as follows. `lastFix.getBearing()` now goes into `newFix.heading`, since the bearing field I was writing is gone from this path. Meters per second times 3.6 goes into `rawSpeed` rather than `speed`. The speed check reads `newFix.speed` after `processPoint`, so it probably sees the filtered value; I should confirm that the filter fills it. A slow fix therefore has its GPS-derived heading overwritten by the compass. A fast fix, or one with no compass value, keeps the bearing. `receivedTime` and `time` already match the renamed fix fields.

Edge cases to keep:
- A fix arriving more than 7000 ms after the last one is marked invalid, gets the padded accuracy, and drops to state 2.
- An accuracy of 0 is raised to 1.
- Validity comes last: below `dopLimit` the fix is valid, with state 4 below `dopHalfLimit` and 3 otherwise. At or above the limit it is invalid with state 2.
- A heading of exactly 0 is treated as missing by the `> 0` test, the same as the old altitude check.

The connect path still tears down before reconnecting, and it now calls the data store's `connect()`. Disconnect calls `disconnect()`. Every other caller of `getTrack()`, `ACCURACY_*`, `LOG_TAG` and the old satellite package needs updating too.

Tests should pin down:
- Accuracy thresholds and states: 6.9 gives state 4, 7 gives state 3, 20 gives invalid with state 2.
- The timeout path, which sets 25 and state 2.
- The `rawSpeed` conversion, where 10 m/s gives 36.
- The heading override: applied with the option on, speed under 5 and a positive heading. Not applied when the speed is 5 or more, the heading is -1, or the option is off.
- `getPosition()` returning the same track point as before.